Loading the generated block-stream-info protobuf class fails, or yields a wrong descriptor, because the embedded serialized descriptor has length bytes that do not match the package and Java-package strings. The descriptor should parse cleanly so that `BlockStreamInfo` and everything importing it can initialize.

`BlockStreamInfoOuterClass` builds its file descriptor in a static block from a serialized string. Each field in that string carries a varint length prefix. The proto package is the 39-character `com.evnovia.hapi.node.state.blockstream`, but it is prefixed with `&` (38). The file options at the end are worse. The `B` prefix says 38 bytes and the inner java_package says 34 (`"`), yet the text is `com.evretor.api.proto.java`, which is 26 characters. The strings do not agree with their prefixes. Protobuf reads the wrong number of bytes, misaligns everything after, and descriptor construction throws during static initialization.

The fix is to correct the prefixes, not to touch the strings. The package prefix becomes `\'` (39). The java_package prefix becomes `\032` (26), and the options block becomes `\036` (30), which covers the tag, the length byte, 26 bytes of text and the two bytes of `P\001`. The `BlockStreamInfo` message body sits between them, and its `\325\005` length is not affected. A related descriptor file has a similar mismatch, but there the strings are being changed along with their prefixes. A test should force class initialization by calling `getDescriptor()`, then assert the package name and the java_package option.